The comments in the rewards job tests label backend calls with bare codes like E5, E11, E12, E13, E14, E15 and E16. Those codes mean nothing to someone reading the test cold, and they force a lookup elsewhere to learn which request each step exercises. Please reword these comments so each says plainly what backend interaction the step triggers, such as the password check, the bonus code check, or the code texted for a prize. No test behaviour should change. The point is that a failing step can be understood from the test file alone.

The two flows in RewardsJobsTest, gift card redemption and the sign-up bonus code, tag their steps with trailing comments like "// E5", "// E12" or "(E11 answers -26)". The code itself, meaning the taps, the typed text, the waits and the assertions, is fine. The problem is that these tags are opaque labels for backend endpoints. Someone debugging a hang at waitFor("Verification") has to know what E12 means before the comment helps at all.

I will only rewrite the comments and the label string passed to waitUntil. Each bare E-code becomes a short phrase naming the interaction. E5 becomes "the password check". E12 is "the code texted for the prize" and E13 is "the prize redeemed with a wrong code". E16 is "the bonus code check", E15 is "the code texted for the bonus" and E14 is "the phone verified".

E11 needs more care. It appears inside sentences where its answer matters: "answers -26" and "its click needs E11's answer". I will call it "0/4", which matches the nearby "600/500 points" wording that the test already waits on. I am not fully sure that fits what E11 actually is, so I will check the backend before settling on it. Because the label sits inside the waitUntil description, it also changes the failure message, so it should read naturally.

I considered replacing the codes with named constants or a mapping, but that adds code to a test whose comments are only annotations. A plain-language comment is cheaper and reads where it is needed. One edge case is the wrong-code branch: it types "2222" when the real code is "1111" and "1111" otherwise. The comment must describe the intent, which is a wrong code, not a literal value.

Nothing else needs to change. The strings passed to tap and waitFor, such as "Password required!", "Wrong code" and "Unknown bonus code", stay exactly as they are, and so do the assertions on lastName and on points equalling 50. Since only comments and one waitUntil label move, no new test is needed. The existing tests should still pass unchanged, and I should confirm no other file refers to the old labels.